The live screens (statistics, video share, create) are not recognised as the kind of screen that shared code expects. Other parts of the app treat activities carrying that marker differently. These live screens should be treated the same way, so that they are handled consistently with the other screens.

Right now LiveStatisticActivity extends only BaseWebActivity. Some code in the app probably looks for the ItemMarker interface in app.base and branches on it, so this screen is skipped. The same applies to LiveVideoShareActivity and LiveCreateActivity. My plan is to make all three implement ItemMarker alongside BaseWebActivity. I don't want to put the marker on BaseWebActivity itself, because that would pull in every web screen, not just the live ones. I still need to check whether ItemMarker declares any abstract members. If it does, each activity needs implementations. If it is a pure marker, adding the import and the supertype is enough.

Related work is happening nearby. LiveCreateActivity stops calling imageOptions() and starts using ImageOptionsProvider.defaultOptions(this) for its cover image, which probably means the old helper is going away or moving. In SharePresenter, the local activity variable gets an explicit BaseWebActivity? type, and shareToQQ becomes open. A test should check that each of the three live activities is an instance of ItemMarker.